The prime API methods for plans, prime services and sub-prime services return lists typed as `List<*>`, so callers in the view model and UI have to cast elements or lose type information. They should expose the concrete model types the mapper produces. Then consumers get compile-time checking, and mismatches show up as build errors instead of runtime casting problems.

Right now `getPlans`, `getPrimeServices` and `getSubPrimeServices` in `PrimeApi` each fetch a response object (`PackagesDataResponse`, `PrimeServicesDataResponse`, `PrimeSubServicesDataResponse`) and map `it.data` through `PrimeMapper`. The declared return is still `Observable<List<*>>`, and the doc comment says the element type is "whatever the mapper returns". That star projection throws away what the mapper actually produces. The matching `LiveData` fields in `PrimeViewModel` (`categories`, `brands`, `products`) are typed `List<*>` too, so every observer has to cast. I'll declare the returns as `List<PackageModel>`, `List<PrimeServiceModel>` and `List<PrimeSubServiceModel>`. I'll use those same types on the view model fields rather than keep a wildcard and cast downstream.

This only compiles if the mapper methods `toPackageModels`, `toPrimeServiceModels` and the sub-service mapping really return those lists. I need to check their signatures, and probably tighten them if they also return `List<*>`. The doc comment above `getPlans` should also stop calling the type open-ended. Fragments or adapters that observe these `LiveData`s and currently cast elements probably need their casts removed. The compiler will point to anything that disagrees. Behavior at runtime shouldn't change. A test should check that each call emits lists of the stated model type from a stubbed network response.